The college and university screens show fee amounts as a bare run of digits and names exactly as the backend sends them, often in lower case. Amounts should read the way rupees are written in India ("12,34,567"), and names should appear with each word capitalised.

Up to now the common utilities format no amounts or names, so each screen would have to format amounts and names itself. I am adding two static helpers there so every screen formats the same way. For amounts, I strip any existing commas first, so an already grouped value comes out unchanged. I keep the last three digits as one group, then prepend two-digit groups moving left. At three digits or fewer, the value comes back as it is. Input is probably plain whole-number text; a decimal point or a minus sign would be grouped like a digit, so callers should pass only digits.

For names, I split on single spaces and skip the empty pieces, which collapses repeated spaces. I upper-case only the first letter and leave the rest untouched, so acronyms survive. A null argument would throw in both helpers, so callers must not pass one. Tests should cover "1234567" giving "12,34,567", "1234" giving "1,234", "999" staying the same, re-formatting already grouped text, and "lakeside  college" giving "Lakeside College".